The arc sector diagram gets slower each time its animation restarts, because every earlier progress update keeps running alongside the new one. Also, without a ring width attribute the ring should still get a sensible default width in dp.

The method that starts the animation sets a duration from totalDegree and sets values from 0f to 360f on a shared animator. Then it adds a fresh update listener that writes progressCircle and calls postInvalidate. Nothing ever removes a listener, so each restart leaves the old ones attached. Every frame then sets progressCircle and asks for an invalidate several times over, and the pile grows with each call. Calling removeAllUpdateListeners just before adding the new one keeps exactly one. That is simpler than keeping a reference to one listener, and I don't think anything else attaches update listeners to this animator, though I still need to confirm that. A test should start the animation several times and check that the animator has only one update listener left.

In initAttr, ringWidth and halfRingWidth probably get no dp-scaled value when attrs is null or has no ring width. I'll set both from defaultRingWidth through TypedValue.applyDimension in dip, before reading the styled attributes, so any value in XML still overrides it. halfRingWidth has to follow ringWidth, so I need to check that the attribute branch updates it as well.